The city transfer screen talks about moving soldiers, gold and order level, but the values it moves are really the city's gold and grain. The same mislabelling runs through the shop's exchange screen and the training and repair actions. The resource names in code and comments should match what the player actually spends and receives, without changing how any of the screens behave. Wrong names make every future balance or bug fix in this area error-prone.

Right now updateLimits and transfer in TroopTransferCanvas operate on from.soldiers and from.gold. The rest of the code shows that the field called soldiers is the city's gold. Training, investing, intellect study and the 50-cost repair all deduct from it, and the repair failure message is about the city lacking gold. The field called gold is really grain. So I am renaming across the city model: the old soldiers becomes gold and the old gold becomes grain. Every user has to move with it, including ShopCanvas's exchange and limits and GameSession's spending paths. I considered only fixing the comments, but the misleading field names would keep causing mistakes, so I am renaming properly.

In this class, row 0 becomes gold and row 1 becomes grain. That keeps the same underlying values per index, so the screen behaves exactly as before. The caps stay as they are: 9999 for gold and grain, and 99 for orderLevel. The short casts also stay. The class comment needs the new names. Any drawing labels for the rows probably need a look too, so the text on screen lines up with the indices.

A test should pin down the documented example. With 6000 gold in from and 5000 in to, maxAmounts[0] should be 4999. It should also check that transfer moves amounts[0] between the gold fields and amounts[1] between the grain fields.